The weather card shows the wrong temperature in its main slot. At night it shows the day's high next to the night icon, the "night" label and the low-temperature background. By day it shows the night's low next to the day icon and the high-temperature background. Each temperature should sit with its own icon, label and background, so the card reads correctly at any time of day.

`resolve()` in `WeatherIconSet` fills primary and secondary slots from `info.isNight`. In the night branch the primary icon is the night image, the primary background is `bg_mintemp` and the primary label is `R.string.night`, yet `primaryTemp` takes `strDayTemp`. The day branch has the same mismatch the other way: day icon, `bg_highttemp` and `R.string.day` go with `strNightTemp`. So the temperatures are swapped compared with every other field in both branches. I fix this by swapping the two temperature assignments in each branch. The other option would be to swap the icons, backgrounds and labels to match the temperatures, but those already agree with each other and with the comment about night taking the primary slot. Only the temperatures are out of place. I also update the comment so it says the night (low) temperature takes the primary slot at night.

Callers probably read `primaryTemp` and `secondaryTemp` as the temperature for the matching icon. If some view compensated for the swap, it now needs a look. A test should build an info with `isNight` true and check that `primaryTemp` is the night value next to `bg_mintemp`. It should check the day case the same way. It should also confirm that calling `resolve()` twice gives the same result.